The placeholder `Logger` class declares every method as an instance method: `refresh`, `error`, `debug`, `info`, `warn` and `recordMetric`. Code elsewhere calls these the way a logging utility is usually called, through the class name, such as `Logger.debug(...)`. With instance methods, those calls do not compile unless a `Logger` object is created first. The class should allow calls through the class name. Every method should keep its current signature, and each should still throw `UnsupportedOperationException` with its present message. That way the surrounding code builds, and any call that is actually reached still fails loudly.

Right now `Logger` has a set of public instance methods, and every body throws `UnsupportedOperationException` with a message like "Logger.debug is not part of this build". The callers probably use these as static utilities, which is the normal way to call loggers, so calls through the class name fail at compile time. The same mismatch shows up in the sibling placeholder classes I'm changing alongside this one: `Log`, `TraceLog`, `UrlUtils`, `Preconditions`, `CaptureErrors`, `Strings` and `StringAppends`. The root cause is one thing: these placeholders were declared with the wrong kind of member for how they are used.

The code itself suggests an alternative: give callers a `Logger` instance, either a static field or a `new Logger()` at each call site. That would mean touching every caller to fix a declaration error, and it would hide the static usage those callers clearly expect. Adding `static` to each method is the smallest fix. Signatures, return types and thrown messages all stay the same. One point needs care. `debug` has overloads for `Throwable`, `TException`, `Exception` and `Object`, and the `Throwable` overload returns `Object` while the others return `void`. Adding `static` changes neither overload resolution nor the return types, so any caller that compiled against an instance before still binds to the same method. Calls made through an instance would still compile, with a warning.

I make the same modifier change in every related placeholder class so the build is consistent. After that I still need to check the remaining callers for anything that depends on instance state. A test should pin down two things. First, `Logger.debug(...)`, `Logger.refresh()` and the rest can be called through the class name. Second, each still throws `UnsupportedOperationException` with its existing message.